The hand-kept `$$Parcelable` wrappers for our model classes, such as the shipping config, shipping, bid history and 3-D Secure responses, are built on helper types from a package named `unnamed`: `ParcelInstanceMap`, `ParcelLoopException` and `ParcelProxy`. They should run on the Parceler library's own runtime types instead: `IdentityCollection`, `ParcelerRuntimeException` and `ParcelWrapper`. That way the library, and code that works with its `ParcelWrapper`, treats them like any other Parceler wrapper.

Parcel behaviour must not change:
- the same field order,
- the same identity ints,
- one instance for shared references,
- the same loop error.

Today `ShippingConfigResponse$$Parcelable` implements `Parcelable` and `ParcelProxy<ShippingConfigResponse>`. Both `writeToParcel` and `createFromParcel` start with a fresh `ParcelInstanceMap`.

In `read`, the first int is taken as an identity:
- If the map `contains` it and `isInProgress`, a `ParcelLoopException` is thrown.
- If the map contains it but it is not in progress, the earlier instance comes back through `getInstance`.
- Otherwise an id is reserved with `nextId`, a new object is created and stored before its fields are read, and it is stored again once complete.

In `write`, `getId` returns -1 for an object not yet seen. In that case `register` supplies the id that is written, followed by the fields. A known object writes only its earlier id.

What is wanted is that these wrappers speak Parceler's vocabulary. `ParcelWrapper` is the interface the library probably expects when it wraps or unwraps a model, so a private look-alike interface keeps our classes outside that path. The cleaner fix is to depend on the library types directly, not to keep a compatibility shim in `unnamed`. A shim would duplicate the library's logic and would still not be recognised as a `ParcelWrapper`.

The calls map one to one:

| Current | Replacement |
|---|---|
| `contains` | `containsKey` |
| `isInProgress` | `isReserved` |
| `getInstance` | `get` |
| `nextId` | `reserve` |
| `getId` | `getKey` |
| `register(obj)` | `put(obj)` |
| `ParcelLoopException` | `ParcelerRuntimeException` |

I keep the exception message text exactly as it is, misspellings included, so anything matching on it does not shift. The storing of the object under the reserved id and later under its identity is not part of what I am renaming, but it must still work with `IdentityCollection`. I probably keep the existing `put(id, obj)` calls, as `TradeBidHistoryResponse$$Parcelable` already uses `map.put(reservedId, response)` and `map.get(id)`. I still need to check that these resolve against the library class.

The subtle points are semantic rather than syntactic:
- `getKey` must return -1 for an unseen object, because `write` branches on exactly that value.
- `put(obj)` must return the id it assigns, since that value is what goes into the parcel.
- `reserve` plus `isReserved` must mark an identity as in progress until the object is replaced with its finished instance. Otherwise a legitimate back-reference would throw, or a real loop would slip through.
- Nothing about field order changes. The comment still lists identity, method-name list, first item rate, max insurance rate, additional item rate, insurance rate and minimum sale for free shipping. The null-list branch that writes -1 in place of a count also stays as it is.

This cannot be done file by file. Wrappers call each other's static `read` and `write` and pass the map through, so once one signature takes `IdentityCollection`, every wrapper it calls or is called by must too. `Shipping$$Parcelable`, `TradeBidHistoryResponse$$Parcelable`, `ThreeDSecureResponse$$Parcelable` and the remaining wrappers all need the same imports, interface and method renames. `TradeBidHistoryResponse` uses `assignId` on the write side where this class uses `register`, so I have to catch every variant, not just one name. Afterwards I should search for any leftover reference to the `unnamed` package, and remove those classes if nothing else uses them. The build also has to declare the Parceler runtime dependency.

A test should round-trip each wrapper through a real `Parcel` and compare every field. It should cover:
- a null method-name list, so that it comes back as null rather than empty;
- an object referenced twice in one parcel, which must come back as a single instance;
- an identity that is reserved but not yet finished, which must raise `ParcelerRuntimeException` with the unchanged message.

It would also help to check that each wrapper can be used wherever a `ParcelWrapper` is expected, and that `getParcel` returns the wrapped model.